Bulk insert can leave rows in memory carrying IDs, and report an inserted count, for data that was rolled back because the transaction failed partway. The row count also crashes when the query returns no cursor. IDs and counts should reflect only committed rows, and counting should fail gracefully.

Today the bulk insert loop calls database.insert for each row and, inside the same iteration, bumps rowsInserted and calls row.setId as soon as insert returns a non-negative value. If a later row throws, the catch prints the stack trace and the finally probably ends the transaction unsuccessfully, so the database rolls back. The earlier beans, though, already hold IDs that no longer exist, and rowsInserted is nonzero. I'll collect the insert results in a list during the loop. After setTransactionSuccessful, I'll walk that list by index, count the non-negative results and assign IDs through collectionOfRows.get(i). Indexed access needs collectionOfRows to be a List, so I should confirm its declared type. A row whose insert returned a negative value still gets no ID.

In the count method, selectFromTable can probably return null, and the code then calls cursor.moveToFirst and hits a NullPointerException. I'll return the default count of -1 when the cursor is null. Tests should force an exception mid-batch and check that no bean gets an ID and the returned count stays 0. They should also check that count returns -1 on a null cursor.